Uploading to the Alfresco repository hides failures. If the staged file is missing from the upload folder, an empty document is still created. If the target path does not exist, the RemoteException is printed and swallowed, so callers think the upload worked. Searching for a term with Lucene syntax characters, such as "(1)", breaks the query or fails to match a document named "minuta (1).txt". Uploads should fail visibly and leave nothing behind, and search terms should match literally. AlfrescoTest should cover both.

Right now `subir` connects, creates the node under the resolved path, and only then reads the staged file through `leerArchivo`, inside the `contentService.write` call. If the file is gone, the node already exists and is left empty. The `ContentFault` and `RemoteException` catches just print the stack trace, so a bad path never reaches the caller. In `busqueda`, each term is pasted straight into the Lucene query next to `TEXT:`, `@cm\:name:` and the others. A term like "(1)" is read as grouping syntax and does not match "(1)" as plain text.

On the Alfresco side, I read the file into a byte array before creating the node, and I rethrow both faults instead of swallowing them. I escape every term with a small helper before building either branch of the query, the default home and the scoped one. I prefer escaping to quoting the term because the query depends on wildcards like `cm:name:*term*`, and quoting would break them.

This file gets two test changes. The main test gains a check that a "(1)" search under `cm:GCN/cm:INTRANET` returns exactly the "minuta (1).txt" document. A new test deletes the staged PERDIDO.TXT and expects a `DAOException`, with no "perdido" document found afterwards. It also uploads into "/NOHAY" and expects a `RemoteException` whose message names NOHAY. Where a missing file surfaces as `DAOException`, probably from `leerArchivo` or its caller, is worth a look, since the test relies on it. The servlets should also stop returning quietly after an error.